When a food photo has no transparent pixels at all, such as a plain camera shot, no outline is drawn around it when the outline style changes. A fully opaque image should be outlined along its edges like any other. Today the outline simply never shows for ordinary photos, which is most images users pick.

In buildContour, after copying the bitmap and reading its pixels, the code looks for the first pixel with alpha below 120. It only builds the Region, and from it the contour, when such a translucent pixel exists. So a fully opaque photo never passes the guard, and the contour stays reset and empty. The comments even describe that emptiness as the expected result. The guard is inverted. What the region is built from is the opaque area, so the real precondition is that at least one pixel has alpha at or above 120. I'll flip the scan to look for an opaque index, rename the variable to opaqueIndex, and rewrite the comments. With that, a bitmap with no opaque pixels is the case that leaves the contour empty, and an all-opaque bitmap gets a region covering the whole image, outlined at its borders.

A test should load a solid blue 100×50 bitmap into FoodOutlineImageView and set a solid red outline with animateOutlineChange. Because it renders, it should run under native graphics mode. It should then assert that some strongly red pixel appears in the drawn output.